On the login screen's privacy notice, the leading "注意" is coloured red with a raw hex literal. Anyone reading the code has to decode the number to know what colour it is. The code should state plainly that the highlight is red. The notice must look exactly the same as it does now.

In MyLoginActivity, the consent text is built as a SpannableString. The first two characters, "注意", get a ForegroundColorSpan with the ARGB literal 0xFFFF0000. That is opaque pure red, but the reader has to parse the hex to know it. The android.graphics.Color constant Color.RED has the same int value. Using it keeps the rendered colour identical and makes the intent obvious. Color is not imported yet, so I need to add that import.

I considered pulling the colour from a resource with ContextCompat.getColor. That would add a resource entry for a purely readable change, so the framework constant is the lighter fix. The span range 0–2 and the ClickableSpan offsets for 《用户协议》 and 《隐私政策》 stay untouched. The comment's warning about those offsets still applies. A test only needs to confirm that the span at index 0 still reports foreground colour 0xFFFF0000.